Attachment copy failures currently slip out of AttachmentModelHandler as undeclared checked exceptions, so callers of processAttachments cannot see from the signature that a copy may fail, and the compiler does not make them handle it. The failure should be declared and visible to callers.

Today copyFile in AttachmentFileIOHandler is marked @SneakyThrows, so the checked AttachmentException escapes copyAttachmentFile without being declared. In AttachmentModelHandler, the method that calls copyAttachmentFile wraps it in a catch of Exception that just rethrows. That compiles only because of precise rethrow: the compiler sees nothing checked in the try block. Both processAttachments overloads then pass the exception up silently. Callers get no hint. The javadoc says a failed copy leaves the attachment unattached, but nobody upstream is told to deal with it.

I'm making copyAttachmentFile declare AttachmentException and narrowing the catch here to AttachmentException. I'm adding the throws clause to both processAttachments overloads, since the EObject version calls into the EList version. copyFile can keep @SneakyThrows, because its public wrapper now declares the exception. Every caller of processAttachments elsewhere will now fail to compile until it catches or declares the exception, so those call sites still need a look. A test should check that a failing copy surfaces AttachmentException from processAttachments and leaves that attachment unattached.